BondVpnService has timing values written inline as bare numbers: the health probe's batch timeout (5500 ms) and the heartbeat loop's interval (60 seconds). Their meaning is unclear at the call sites and they are hard to find or tune. They should be named values, with no change in behaviour.

Right now the health check calls checkInternetThroughVpn with batchTimeoutMs set to the literal 5500. The heartbeat coroutine in heartbeatJob loops while isActive and calls delay(60_000) before it decides whether to send a heartbeat. Both numbers carry real intent but no name. Anyone changing the heartbeat cadence or the probe timeout has to hunt for them among other literals. I'm doing the same cleanup in MainActivity, where the free server id 999 and the 700 ms recovery delay become named values.

I'll define HEALTH_PROBE_BATCH_TIMEOUT_MS as 5500 and HEARTBEAT_INTERVAL_MS as 60_000, probably in the companion object, and use them at both sites. I'm keeping them as constants rather than turning them into configurable settings, because the goal is readability, not new knobs. The values must stay exactly the same, including the Long type delay expects. A test could assert the two constants' values, so that the probe timeout and the heartbeat interval stay as they are today.